The scheduled notification receiver that creates a VelveLin notification has no meal manager set when it runs. Any logic that needs to look up or handle meals from that receiver fails or has nothing to call. It should be able to manage meals like the app's other meal screens.

Today the injector for CreateVelveLinNotificationReceiver sets only a few fields from the component. It sets notificationManager from apiClientProvider, daoSession from daoSessionProvider, and builds a FormatMealNameUseCase from the application context. The receiver is gaining a public mealManager field of type app.meal2.MealManager, and the injector is the only thing that fills these fields. If I don't wire the new field here, it stays null and the receiver fails when it first uses it. The component exposes no ready-made MealManager provider that I can find, so I build a MealManagerImpl inline. I take its DAO session from daoSessionProvider and create a MealService from serviceRetrofitProvider. That matches how the injector already builds FormatMealNameUseCase by hand.

Each injection gives a new instance, which should be fine for a short-lived receiver. I should probably check whether other injectors build MealManagerImpl the same way and whether a shared provider would be better. A test should inject a receiver and check that mealManager is not null and is backed by the component's DAO session.